Some of our app tests rely on server behaviour rather than the app's own. The asset-screen check for a date before any bill can stall waiting for the total to change. The QR test also fetches and reads the invoice page. The suite should pass on app behaviour alone.

The asset test opens 资产 and waits for the total to appear. It then picks 2001-01-01 through asset_cb_date and uses Shop.changed to wait until the total label differs from what it showed before. It expects 220000 total, 20000 cash and 0 inventory cost. The trouble is that the account comes from loginNew. If it has no bills yet, today's total may already equal the opening balances, and then the wait for a change never ends. Waiting on the date label instead would not help much, because the expected numbers still tie the test to how the server reports history and to its seed data. So I am dropping the test. I will also drop Shop.changed, which is probably its only caller; I still need to confirm that.

In QrCodeTest I keep the decode and the check that the URL is server() + "invoice?billId=" + sale. I drop the HTTP fetch of that page and the text checks on it. The page's content belongs to the server, not the app. The OkHttp imports go with the fetch. I need to check whether assertTrue is still used elsewhere in that file before touching its import.